GuidenceFragment's lifecycle overrides have unclear names that do not line up with the standard Fragment callbacks. As a result, the page start/end analytics events, the "created" guard and the teardown step probably never run when the framework expects them. The fragment should hook into creation, visibility changes and destruction like the sibling fragments, and its list adapter should compile against the current adapter base class.

Today the fragment overrides methods named b, h and X and calls super on each. The framework drives a fragment through onCreate, setUserVisibleHint and onDestroy, so these overrides most likely are not wired in. That means `created` may stay false and the MobclickAgent onPageStart/onPageEnd pair for "GuidenceFragment" is not reliably sent. I will rename the overrides to onCreate, setUserVisibleHint and onDestroy and leave the onCreate and setUserVisibleHint bodies as they are. The `created` guard stays, so a visibility hint that arrives before onCreate still sends no unpaired start or end event. The sibling fragments (GoalRunHandFragment, GoalSleepHandFragment, the recipe fragments) get the same treatment, so their page pairs line up the same way.

For teardown I follow what those siblings now do and call `KYunHealthApplication.getAccountManager().watch(this)` in onDestroy, in place of `getWatcher().unregister(this)`. I still need to confirm that accessor exists on the application class. The adapter's bindView currently takes `BaseListAdapter<ServerSimpleEntity>.ViewHolder`. It needs the BaseListViewHolder parameter that the base class probably declares now, or the override will not match. A test should check that one visible-then-hidden cycle after creation sends exactly one start and one end event.